VideoClassViewModel2 refers to RxJava through cryptic single-letter methods and the io.reactivex.a.b_2 container type. These are hard to read and out of step with the named RxJava 2 API used elsewhere. Move it to the real API with the same loading and cleanup behaviour.

Right now loadVideoClass chains getClassInfo through .d, .h and .a and then subscribes with VideoClassObserver. The disposables field is an io.reactivex.a.b_2, and onCleared calls disposables.a(). Going by the callbacks passed in, these map onto the named RxJava 2 calls. VideoClassValidator is a side-effect consumer, so doOnSuccess. ChapterInfoMapper is a function, so map. The AndroidSchedulers.mainThread() argument means observeOn. The container is CompositeDisposable. The other view models are being moved the same way, with b_2 becoming CompositeDisposable, so this class should match them.

I keep the order exactly: validate, then map, then hop to the main thread, then subscribe. No subscribeOn is added, because none is there today. For cleanup I use clear() rather than dispose(). That seems to match a(), but it still needs a check. clear() leaves the container usable, while dispose() would make later adds get disposed immediately. A test should check that a loaded class still reaches VideoClassObserver on the main thread, and that onCleared disposes whatever the observer added.